The brightness screen and its device list call the slider value `mesc` throughout: in the seek-bar listener fields, the runnable that sends list-item changes, the field that remembers the last value sent, the callback parameter and the log messages. The name is unclear, so anyone reading the throttling and duplicate-skipping logic, or searching the logs, has to work out that it means brightness. I want the value, and the "last sent" values that go with it, named as brightness everywhere it is used, including the log text. How the screen behaves must not change.

Today the fragment keeps the slider value in a field called `mesc` inside its anonymous seek-bar listener, plus `lastMesc` for the last value sent by a throttled run. `onStopTrackingTouch` skips the final send when `mesc == lastMesc`. The list-item path goes through `onDeviceItemSeekBarChange(id, position, mesc, isOver)`, a reused `BrightnessRunnable` with an `int mesc = -1` field and a `setMesc` setter, and a fragment field `singleLastMesc`. That field, together with `singleLastDevice`, skips a repeat send to the same device while `temDevice.getBrightness()` still equals the value. The adapter's listener has its own `mesc` and `lastMesc` as well. Every one of these holds a brightness value from 0 up to the seek bar's maximum. The code already compares it directly to `getBrightness()` and passes it to `handleBrightnessSeek`, so the name is only hiding what the value is.

I'll rename it rather than add comments, because the comparisons against `getBrightness()` read plainly once both sides carry the same name. Comments would explain the odd name and leave it in place. The work is a mechanical rename: `mesc` becomes `brightness`, `lastMesc` becomes `lastBrightness`, `singleLastMesc` becomes `singleLastBrightness`, and `setMesc` becomes `setBrightness` on the runnable. The `onDeviceItemSeekBarChange` parameter gets the same treatment, and so do the adapter listener's two fields. Both files change together so the name means one thing end to end.

Shadowing is where I need to be careful. The listener in the fragment is an anonymous class. Its `flag` field already hides the fragment's own `flag`, and there is a comment saying so. `BrightnessRunnable` is a non-static inner class that reads the fragment's `flag`, `singleLastBrightness`, `singleLastDevice` and `isProgressExit`. Before I introduce a member or parameter named `brightness`, I need to check that the fragment has no field with that name. A new one would silently hide it inside the listener, the runnable and `onDeviceItemSeekBarChange`. `temDevice.getBrightness()` is a method call, so it does not clash. I also still need to check that nothing else calls `setMesc`. It is probably used only from `onDeviceItemSeekBarChange`, but any other caller has to move to `setBrightness`. The interface that declares `onDeviceItemSeekBarChange` probably names its parameter `mesc` too. Java doesn't care about that, but I'll look at it so the names stay consistent.

The log messages are the one visible change. "onStopTrackingTouch mesc :", "lastMesc :", "onProgressChanged mesc :" and the "mesc:" line in the local branch of the runnable will read "brightness" instead. The tags `hxx0218` and `hxxbrightness` stay as they are. The cloud branch already logs "cloud brightness". Anyone who filters logs on the old wording will need to know about this.

Logic must stay exactly as it is. The `-1` sentinels keep their meaning: `lastBrightness` starts at `-1` so a release with no earlier throttled send always sends, and the adapter resets it to `-1` after release. `BrightnessRunnable.brightness` starts at `-1`, and with `-1` the `else` branch still runs and reopens the gate. The `postDelayed` timings with `TIME` and 100 ms do not change. `isOver` handling and the `fromUser` check in the adapter do not change either, and neither does pausing and resuming cloud polling.

A test should pin the behaviour the rename must keep. In the fragment listener, a release whose progress equals the last throttled send makes no second `handleBrightnessSeek` call and resets `flag`. In `BrightnessRunnable`, a value of `-1` or a null device sends nothing but reopens `flag`. The same value to the same device is skipped only while the device reports that brightness. A device with no local device sends only when `isProgressExit` is true. Running these before and after the rename, and getting a clean compile, gives me confidence that no reference was missed or shadowed.